In the deals card list, scrolling sometimes shows a struck-through original price, a sale price, or a review count on a card whose deal has none. These values come from whatever deal the recycled card showed before. Separately, a tap on a card that is being removed or re-laid out can report an invalid position to the click listener. Cards should show only their own deal's values, and clicks should only report real positions.

In onBindViewHolder, cutPrice, salesPrice and reviewCount are only touched when their condition holds. Each then gets its text set and becomes VISIBLE. When the condition fails, nothing happens, so a recycled holder keeps the text and visibility from the previous deal. The fix is an else branch for each view that clears the text and sets it to GONE. That keeps binding symmetric and needs no reset in onViewRecycled. I use GONE rather than INVISIBLE so the card collapses the space, which is probably the intended look for deals without those values. The STRIKE_THRU flag on cutPrice is OR'd in and never cleared. Since only cutPrice gets it, that is harmless. For reviewCount the null check has to stay before showReviewCount, and a null revCount now also falls into the else branch.

In the holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during animations or after removal. Passing that to mListener.onItemClick probably ends in an index error downstream, so I return early instead. A test should bind one holder with a full deal and then with an empty one, and assert all three views are GONE with empty text. It should also assert that a click at NO_POSITION never calls the listener.